The app store order screens, starting with AppEditionListFragment and its EditionAdapterItem, still build their list rows on ListItem4, an odd version-suffixed name for the list row base class. The shared base type should go by the plain ListItem name everywhere. This keeps the edition, solution, order-change and industry case screens consistent with each other and easier to read, while each row still renders and binds as it does now.

In this fragment, EditionAdapterItem extends ListItem4<Any>. Its onBindData override takes a ViewHolder plus three ListItem4<*> arguments and looks up the title, description and price TextViews. The unclear "4" suffix says nothing useful, and the same base type is used in AppEditionListFragment3, AppEditionListFragment4, SolutionOrderChangeFragment, AppIndustryListFragment and SolutionEditionListFragment. So the rename has to land everywhere at once: the import, the superclass, the list element types, and the parameter types of every onBindData override. A single stale reference would stop compilation, and a mismatched parameter type would make the override no longer match.

I am renaming, not adding a typealias. An alias would keep both names alive and defeat the cleanup. The class definition itself, and probably other callers I haven't checked yet, still need a look so they move with it. Behaviour should stay identical. The override signatures keep the same shape and only the type name changes; the other files keep their own parameter names. A successful build is the real check. Beyond that, a quick run of the edition list should confirm that the rows still bind their title, description and price.